Keys for Bundle arguments and fragment tags are written out as string literals wherever they are used, "filtroKey" in the notification deep link for one. A typo in one place quietly breaks the link between writer and reader. These keys should be defined once and shared by every caller.

The deep link built in NavigationUtils puts the Filtro parcelable into the arguments Bundle under the literal "filtroKey". The comment there already says that whatever reads it must use the same key. Nothing enforces that, because the reader probably spells the string out again on its own. PermissionHandlerFragment has the same pattern with the "headlessPermissionKey" tag. The Java Constants class already holds shared strings such as TOTAL_ELEMENTS, so that is the natural place for KEY_FILTRO and KEY_HEADLESS_FRAGMENT_PERMISSION. A separate Kotlin object would just split the constants across two places.

Constants also exposes an INSTANCE field with a private constructor, which is unclear. Its fields are static, so Kotlin callers can reference Constants.KEY_FILTRO directly, and I'm dropping INSTANCE, which will probably not be needed. I still need to check that nothing else uses it. The string values have to stay exactly the same so existing readers keep matching. I also need to find the fragment that reads the filter, probably pesquisaResultadosFragment, and switch it to the constant too. A test should pin down that a filter put in with KEY_FILTRO comes back out through the receiving fragment's lookup.